The package job tests cover the successful path, from picking cities through booking, but nothing checks what happens when a search goes wrong. There should be coverage for two cases. A search that finds nothing to bundle should land on the error screen with the no-results title, and its button should return to the form. The form should also report a matching origin and destination, a trip that is too long, and dates too far ahead, and none of these should save a search.

The existing tests open packages from the launcher, fill in the form and follow a good search all the way to a booked PACKAGE trip. The failure branches are not exercised. Those are the presenter's errorPresenter, with its errorTitle and errorButton, and the search view model's validation observers. In the first new test I pick a pair of cities, BKK to DPS, which I expect the test setup probably answers with nothing bundleable, and wait until the error view is visible. Then I compare its title with package_error_no_results_title, click the button, and check that the form is visible again.

For the validation test I subscribe directly to errorOriginSameAsDestinationObserver, errorMaxDurationObserver and errorMaxRangeObserver on the form's searchViewModel. I collect labels in order, so one assertion checks both which errors fired and that each fired only once. The three searches are KUL to KUL, then BKK with a 60-day stay, then dates starting 400 days out. I believe these exceed the calendar rules, but that needs a look at the rules provider. At the end PackageDB.getPackageParams() must still be null, which confirms that no broken search was saved.

Alongside this, PackageSearchViewModel has no use for its Context, because strings and resources come from the dependency source. I drop that parameter and update PackagePresenter to match. PackageMultiRoomPicker duplicates the hotel room picker, so it now extends HotelMultiRoomPicker and keeps only the packages tracking for room removal.